The interactor classes name their repository field with a doubled prefix, `mMRepository`, which reads like a typo. The name should follow the usual single-`m` member convention and match across the interactors, so that readers aren't left wondering whether a second, separate repository exists.

In AboutInteractorLiveData, the private IRepositoryLiveData field is called mMRepository. It is assigned in the constructor and used once, in getData, which maps getAboutInfo into a pair of the background image and the adapter models built from the blocks. The same doubled name appears in MainInteractorLiveData, in the Kotlin GuidesLiveDataInteractor, and in ExcursionNewLiveDataInteractor, where the field is typed ExcursionsNewRepository. So the "M" is probably a copy-paste slip and not a meaningful distinction.

The fix is a plain rename to mRepository in every interactor. Behaviour does not change. The field is private in the Java classes and a private constructor property in the Kotlin ones, so nothing outside each class should reference it, though a project-wide search for mMRepository is still worth doing. Existing tests should pass as-is, and no new test is needed beyond confirming the build compiles.